Several converters between network models, local database rows and UI entities copy the wrong field or skip a field. Hospital sections show the wrong diagnosis phase, discharge time, privilege name and payment type. Their ids come out as local row ids instead of server ids, and so do the timetable ids built from journal entries. Some saved records lose their person link, the Russian name, the territory SMO id, a diet's set date, or the medical specialty id. Every converted object should carry exactly the values of its source's matching fields, so that cached data matches what the server returned.

The converter class is a long run of hand-written field-by-field copies, and a review turns up a family of copy-paste slips. In the hospital section conversion, `setDiagSetPhaseAId` is fed from `getEvnDieMedPersonalAId`, which is a different concept entirely. The discharge time goes through `setEvnPSDisTime(getEvnPS_disTime())`, so the section records the whole stay's discharge time and not the section's own. Going the other way, in `convertHospitalSectionDBToEntity`, `EvnSection_id` comes from `db.getId()`, which is the local row key, and not from `getIdRemote()`. `PrivilegeType_Name` is taken from `getLeaveTypeName()`, and `PayType_id` from `getLeaveTypeId()`. Each of these looks like a line duplicated from a neighbour and never re-targeted.

The same pattern shows up elsewhere. `convertJournalToRecordsDB` puts the journal's local `getId()` into `setTimeTableId`, but a timetable id only makes sense as the server id, so it should use `getIdRemote()`. The diet conversion assigns `dietDB.setSetDate(dietDB.getSetDate())`, a self-assignment that always leaves the set date null. `setMedSpecOmsId` is fed from `getMesOperTypeId()`, while `setMesOperTypeId` two lines later already uses that value correctly. These are plain wrong-source bugs. The fix is to point each setter at its matching getter.

The rest are omissions, not wrong sources. The two record builders that set `setIdRemote(data.getId())` and then the dates, type and number never set the person id. Because of that, rows saved through them probably can't be queried back per person. A `personId` value is in scope in those methods, probably as a parameter, so I set it next to `setIdRemote`. The model built from `getName`/`getRegistryId`/`getSupplyId` drops `getRusName`. `convertRefbookTerritorySMO` copies name, code and region but not the id, so any selection keyed by id breaks.

I'm not restructuring the converter or switching to a mapping library, even though the repetition is what causes these mistakes. That would touch hundreds of methods for a set of targeted bugs. Minimal one-line corrections keep the risk local and easy to review. I do need to confirm a few things exist: the section entity has `setEvnSectionDisTime` and the source has `getEvnSection_disTime`, `HospitalCaseSectionDB` exposes `getPrivilegeTypename` and `getPayTypeid` (the casing is unusual, so I check the exact names), and the target of the rus-name fix has `setRusName`. I also check that the territory SMO entity accepts an id of the type the DB row returns.

Edge cases: when `idRemote` is null on a locally created section or journal row, the entity id and timetable id become null instead of a meaningless local key. I should check whether callers look up records by that id and expect non-null. Anything already cached was written with the old, wrong values, for example diets with a null set date and SMO entities without ids. Those rows probably stay wrong until they are re-fetched. I check whether the screens reading them refresh from the network or only from cache.

Tests should pin each mapping with distinct values per field, so a swapped source shows up. Give leave type, pay type and privilege name different values and assert each lands in its own field. Give a section row different local and remote ids and assert the entity and the timetable record carry the remote one. Assert a diet's set date survives conversion, that the person id is set on both record builders, and that the SMO id, the rus name and the med spec OMS id all come through unchanged.